When the app reconnects to the server, the new login session sometimes drops right after it connects. The previous session's connection gets torn down too late and can take the fresh one with it. Reconnecting should reliably leave a working session.

Right now `run()` stops the old heartbeat first. It then queries the `CtrlServerPool` and goes through the result and callback paths. Only at the very end does it call `getClient().setClosed(false)`, which closes the controller's session. By then a `LoginThread` may already have started connecting. That late close can hit the new connection instead of the stale one, so the login appears to succeed and then dies.

The cleanup belongs with the other teardown of the earlier session, right after `stopHeartbeat()` and before the pool lookup. That way it runs once on every path, ahead of anything that could start a new login. Guarding the late call per branch would be more fragile. I still need to check whether `getClient()` can be null on a first connect.

A test should reconnect and confirm that the session `LoginThread` opens stays open after `run()` returns. It should also confirm the earlier session is closed.